The download service mixes hard-coded strings and magic numbers into logic that depends on the platform's download manager and on shared error codes. It reads the cursor columns by literal names such as "total_size" and "bytes_so_far". It seeds the download result with a bare -101 instead of the named unknown-status error code. Managers and services across the toolkit have the same habit with intent actions, extras and map keys. If a name or code drifts on one side, the two sides stop agreeing and nothing catches it. Every such value should come from one named definition.

In FileDownloadService the progress loop queries DownloadManager and reads the total and downloaded byte counts with getColumnIndex("total_size") and getColumnIndex("bytes_so_far"). Those strings only work because they happen to match the platform's column names. DownloadManager already exposes COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, and the status check a little further down already uses COLUMN_STATUS and COLUMN_LOCAL_URI. Switching to those constants makes the query consistent and lets the compiler vouch for the names.

The completion path initializes result to -101, and a comment explains that this is the unknown-status code. The service implements ErrorCodes, so I can use FILE_DOWNLOAD_SERVICE_UNKNOWN_STATUS_ERROR_CODE directly. That keeps the fallback tied to its definition rather than to a copied literal. I need to confirm that the constant really holds the value the rest of the code expects.

There are also two harmless tidy-ups. Casting downloadTotal to double is redundant once downloadSoFar is already a double, and the result is the same. The extra parentheses around entry in the tag-cancel loop can go. The downloadTotal > 0 guard and the truncation to int are untouched, so progress values stay the same.

The same idea runs through the rest of the toolkit. FileDownloadManager and UploadManager should build intents from action and extra constants defined on the services, not from literals like "START_REQUEST". The upload code should read map keys through UploadRequestDescription.NAME and its siblings, and transport failures should use OKHTTP_ON_FAILURE_ERROR_CODE instead of -1. I still need to check that every string those constants replace is defined with its exact previous value. If one isn't, the manager and the service would stop matching.

A test should check that a started download still reports increasing progress. It should also check that an unknown status still lands on the unknown-status error code.